The dictionary class is hard to read and maintain because it calls its helpers through unclear short names like h_2, q_2, k_2, a1.l_2 and t_2.i, so nobody can tell at a glance what a null check, regex match, split or empty list is doing. It should read against the standard Kotlin library names instead. Word lookup, definition parsing, part-of-speech labels and form-of handling must behave exactly as they do now. Also, the shared static that callers wait on should represent the loaded dictionary, rather than being a cache handle that is finished empty at class load.

Right now `Dictionary` encodes a word in UTF-8 and binary-searches `offsets` for it. If it finds the word, it decodes the definition line, splits it on " / ", and for each part pulls off a trailing `[pos]` tag with `tagPattern`. It then maps the label through `POS_NAMES` and handles form-of entries, following a `<base=x>` reference only when `depth` is 0. Every one of these steps goes through helpers whose names tell me nothing: `h_2.e` and `h_2.d` for null checks, `q_2` for regexes, `k_2.t`, `k_2.q` and `k_2.z` for string work, `a1.l_2.B` for single-element lists, `t_2.i` for the shared empty list, and `x_2.S` with `e_2` for the map. Reading any branch means first guessing what each call does.

I want every call to use its readable Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter`, `Regex.find`, `MatchResult.getGroupValues`, `StringsKt.isBlank`, `indexOf` and `trim`, `CollectionsKt.listOf`, `emptyList`, `toList` and `addAll`, `MapsKt.mapOf` with `Pair`, and `Charsets.UTF_8`. I'll map each one to the same operation rather than rewriting the parsing logic. That keeps the binary search, the hand-rolled split loop, the three-sense cap and the form-of text building exactly as they are, so behavior can't drift. The one place I'll simplify is the branch taken when the delimiter is empty. It currently walks range objects by hand, and a single `StringsKt.split` call expresses the same thing. Since the delimiter is always " / ", that branch isn't reached in practice anyway.

The static field needs more thought than a rename. `emptyCache` is built as `new l_2(true)` and then `N(null)` is called on it, which looks like a deferred that is completed immediately with nothing. I'll replace it with `ready`, a `CompletableDeferred<Dictionary>` created with a null parent and left incomplete, so anyone awaiting it gets the real dictionary. This only works if the loader completes it after reading the asset. I still need to check that `DictionaryLoader` actually does that, and find any code that reads `emptyCache` or expects it to be done already. Otherwise those callers will hang.

A few edge cases need care. The tag cut must stay at the start of the match: `tag.getRange().getFirst()` should equal the old matcher start, so "a cat [n]" still becomes "a cat". `getGroupValues` returns empty strings for groups that didn't match, not nulls, so the existing null fallback to "" is harmless and I'll keep it. A word that isn't found, or whose text is blank, must still return the shared empty list. `firstSenses = empty` must keep pointing at that same list.

The other classes in the package (`WordSearch`, `BoardGenerator`, `Board`) get the same treatment in the same pass. That includes the `SuspendLambda` method names `create`, `invoke` and `invokeSuspend`, and `Random.Default`. The imports in all of them have to line up so the package still compiles against the Kotlin and coroutines runtime.

For tests, I want coverage of the following behavior:
- A plain tagged entry gives the full part-of-speech name with the tag removed, and an unknown label passes through unchanged.
- `<run=past>` expands to "(form of RUN) …" senses capped at three, or to "form of RUN" when nested or when the base word has no senses.
- "< PL, cats" becomes "(form of PL) cats", and the `{a=b}` and `<a=b>` templates unwrap to "a".
- Blank or missing words return an empty list, and the lookup is case-insensitive.
- `ready` stays incomplete until the loader completes it.